The toast helper misbehaves in three situations. When a toast is shown from a background thread without a Looper, the fallback takes over that thread and never hands it back, so the caller's work stops there. The custom-duration toast can cancel a toast it did not create when calls overlap, and it leaves an extra timer thread behind. Passing a non-String CharSequence, such as a SpannableString, to showToast crashes with a ClassCastException. Toasts should appear from any thread without blocking it, each custom-duration toast should manage only itself, and any CharSequence should work.

In the general show path, Toast.makeText throws on a thread that has no Looper. The catch block then calls Looper.prepare(), shows the toast and enters Looper.loop(). That loop never returns, so the worker thread is stuck for good. It also throws again if the thread already has a Looper. Preparing a Looper in a smarter way would only move the problem. The cleaner fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(), so the calling thread always returns at once. The toast then appears a little later instead of right away, which is fine for a toast. I still need to check that application and text are effectively final so the lambda can capture them.

showMyToast puts its toast in the static toast field, and both TimerTasks read that field. If a second showMyToast or showShort runs inside the window, the tasks re-show or cancel the newer toast. The older one is left to expire by itself. I'll keep a local final reference, still assign it to the field for existing callers, and use it inside the tasks. The cancel task is also scheduled on a second new Timer(), whose thread is never cancelled. Scheduling it on the same timer means timer.cancel() ends everything. Cancelling the timer from inside its own task is allowed.

showToast(CharSequence, int) casts to String, so spans or builders crash it. Using toString() fixes that, and a null check keeps a null message from throwing a NullPointerException. What showShort then does with null still needs a look. Tests should check three things. A call from a plain Thread returns and the toast is posted to the main looper. A SpannableString no longer throws. Overlapping showMyToast calls each cancel only their own toast.